The song, recording and upload code needs a few lookups from the downloaded-songs store that it cannot make today. Given a song id, it needs the file hash recorded for that downloaded song. It also needs to save and read back the original singer's fingerprint (feature hash) for a song file. Callers also want one shared store object for the whole app rather than building their own from whatever context they hold. Missing values should come back as an empty string, not null, so callers can compare them directly. Without these lookups, scoring and upload flows cannot check a recording against the song it was sung over.

Right now SongManagerDao only builds songs from ktv_song_manager rows. It has no single shared instance and no way to keep a per-file fingerprint. The songs/lyrics/recordings facade that the song and upload code goes through needs a few entry points: a stored fingerprint, the file hash of a downloaded song, and an application-wide DAO. LyricDao and LocalSongDao are getting the same kind of getInstance. I'll use the same pattern here so the helper layer can treat all three alike. It creates the instance once, prefers the application context so no activity is held, and returns null if the very first call passes a null context.

For the file hash I query ktv_song_manager for the hashKey column where songId matches, ordered by createTime descending, so the newest download wins if a song was stored more than once. The name queryFileHashByHashKey is unclear, since it actually looks up by songId, but I'll keep it because that is probably what the callers expect. It follows the locking the existing queries use: synchronized on helper, reopening db if it was closed, and closing the cursor in finally. A missing row, a null column or an exception all give "". The fingerprint has no column in this table. Rather than change the schema, I'll keep it in the key/value store under its own key type, keyed by the file id as a string. Saving it does a lookup and then an update or an insert. That pair is not atomic, which is probably acceptable for a value written from one flow, though it is worth a look if the callers turn out to be concurrent.

A test should check that a saved fingerprint reads back, that a second save overwrites it rather than adding a row, and that an unknown id gives "". It should also check that with two rows for one songId the newer hashKey is returned, and that a null hashKey gives "".